The sign-up/consent screen's view model no longer lines up with the BFF layer. The login-success widget, the verification-code request and the consent data model have been renamed to follow one consistent naming scheme. The email and password field mappers are now called directly on the widget rather than through standalone mapper objects. The screen should build and behave exactly as before against these names. Initial load, widget refresh, errors, login success and email submission should all keep working, with no change to consent defaults or to how the email address falls back to the session value.

Today the view model turns the SollaVan widget into field data through two mapper objects. It calls `EmailInputFieldMapper.toEmailInputFieldData(widget, emailAddress)` and `PasswordFieldMapper.toPasswordFieldData(widget)`. This happens both on first load and in the branch that refreshes fields from a newly received widget. It also builds `ConsentData` with a `text` argument, and its widget `when` matches on `LoginSuccessWidget2` to clear the session token. The submit helper in the sibling file sends a `VerificationCodeRequest(newEmail = ...)` for the email-update source, and a `BffInitSollaVanRequest(email = ...)` otherwise. The names in the BFF and mapping modules have moved to the Bff-prefixed, extension-style forms, so every one of these call sites is now stale.

I am updating the call sites rather than keeping compatibility shims such as type aliases or thin wrapper objects around the old mapper names. Shims would leave two spellings of the same thing, and the odd `LoginSuccessWidget2` name would live on. The extension calls `widget.toEmailInputFieldData(emailAddress)` and `widget.toPasswordFieldData()` read naturally and take the same inputs as before. The consent argument becomes `consentText`, and the login-success branch matches `BffLoginSuccessWidget`. On the submit side, the email-update path builds `BffSendVerificationCodeRequest` with three leading nulls and `emailAddress` set. I still need to check what those three positional parameters are, and that null is right for all of them on this path. The init request's `email` becomes `emailAddress`.

The behaviour has to stay identical. `isChecked` remains true for both `OPT_IN` and `ALREADY_OPTED_IN`, and `isAlreadyOptedIn` remains true only for the latter. The email still falls back to the session-derived value when the widget has none. The refresh branch still recomputes only the fields and the password-scenario flag through `isPasswordFieldComplete`. The `when` branch matters most. If the login-success type were matched under a stale name, the view model would not compile. I also add the `getValue`/`setValue` imports for `mutableStateOf`, probably because state in this class is, or is becoming, a delegated `by` property. I still need to check where that delegation sits.

Tests should pin down three things. The consent defaults for each `ConsentStatus` value. That the email-update source produces a verification-code request carrying only the new email address, while the other sources produce the init request with email, consent and password. And that receiving the login-success widget resets `sessionStore.sessionToken` to an empty string.